Several private methods and fields across the app's activities have names that mislead readers or are misspelled. In the main activity, the method that appends entries in random order is called RanDomApps, and the back-button confirmation dialog is called aggrementDialog, though it asks whether to quit. The category screen calls its refresh method updateApps and its list category_name, and two screens spell a response helper getResonseFromServer. These should read accurately so maintainers can follow the code. Behaviour must not change.

In this activity, RanDomApps takes a list, picks a random index with Random.nextInt on each pass, and moves elements into app_list until the source is empty. The name reads like a typo and does not say that it appends or that it drains its argument. The name addInRandomOrder says what it does. The back-key handler calls startAppAd.onBackPressed and then aggrementDialog, which builds an AlertDialog titled "Are you sure???". That is a quit confirmation, not an agreement, so quitDialog fits. Both methods are private, so their call sites are in this file: the call in updateApps and the one in onKeyDown. The comment in updateApps names the shuffling method and explains why flag and the URLs are read first, so it has to name the new method too. I'm keeping this activity's public updateApps as it is. The category screen's comment still refers to FirstActivity.updateApps, and it is probably called from elsewhere.

The same cleanup covers the other screens. AllCategoriesList gets updateCategories and category_list, and its static Update must call the new name. StoriesList and ReadStory get getResponseFromServer. This is a pure rename, so no test should see any difference. A useful check is that the grid still appears only when the first entry's flag is "1", that back still shows the same dialog, and that the project builds with no stale references.